Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppRun and stop it afterwards. It is easy to forget the stop, and StartApp does it by hand in try/finally. Each test should get a fresh AppRun that is always stopped, with no copied lifecycle code.

Right now each test class, MapJobTest among them, keeps a private AppRun field. It is built in an @Before method and stopped in an @After method. StartApp instead builds one inside its test and wraps the body in try/finally. That is eleven copies of the same lifecycle code, and the construction is declared as throwing Exception. If I make AppRun a JUnit rule, it can own its start and teardown. Then each class only needs a public final field annotated @Rule. JUnit builds a new test-class instance per test, so every test still gets its own AppRun. Because the rule wraps the statement, stop runs even when a test fails.

I prefer this to a shared abstract base class. A rule composes with RobolectricTestRunner without forcing one inheritance chain, and a class with its own extras, like SignInTest or PasswordResetTest, keeps its constants untouched. AppRun itself probably needs to extend ExternalResource or implement TestRule. Its setup presumably moves into before() and its stop into after(), and that still needs a look. The constructor must also stop throwing checked exceptions, since it now runs in a field initializer. The unused After/Before imports go. A check worth keeping is that a failing test still stops the back end and the app state before the next test.